The review media listing's screen-effect handler still speaks the old vocabulary: it reports user interactions as ListingAction and asks for RetryPagination. Meanwhile the view model now takes screen intents through a separate intent type with a Retry case, and it sends NavigateBack as a class instance. The handler needs to fit the view model's current contract, so the snackbar retry and back navigation keep working.

Today ProductReviewMediaListingScreenLabel collects ListingEffect in a LaunchedEffect keyed on a constant. On an error it shows a snackbar and, only when the result is PromSnackbarResult.ActionPerformed, calls onUserInteraction with ListingAction.RetryPagination. It matches ListingEffect.NavigateBack as a constant branch. The view model has moved on. Its onIntent now takes UiIntent, whose cases are ItemClicked, BackPressed, LoadNextPage and Retry. Retry sets the state tag to LOADING and reloads from page one. The view model emits NavigateBack.INSTANCE, so NavigateBack is probably no longer an object, and a plain value branch in the when would stop compiling.

My plan is to change the callback type to (UiIntent) -> Unit and dispatch UiIntent.Retry. I will also turn the NavigateBack branch into an `is` check, which works whatever instance arrives. I won't bridge the old ListingAction through an adapter, because the new destination already builds its store over UiIntent. The retry gating stays as it is: a dismissed or timed-out snackbar still does nothing. Callers that pass onUserInteraction need a look. A test should check that ActionPerformed sends exactly one Retry, that dismissal sends none, and that NavigateBack calls navigateBack.